Group owners can only reach the message-control screen (route /chat/message_control), where they restrict which message types members may send, by navigating to that route directly. Nothing in the app leads them there. The group's info page, opened from the group chat, is where owners manage a room. It should offer a message-control entry to the owner, and tapping it should open the existing screen for that room. Without this entry, restricting files or other message types is effectively unreachable for real users.

Today the only way into MessageControlActivity is to build the /chat/message_control route with a roomId and a userId. The job test does exactly that through ARouter and then follows the started activity. It proves the screen works once you are on it: it reads the room, shows the switches, and sends allowSendFile=0. It does not prove that an owner can get there. RoomInfoActivity is where an owner manages a group, and it has no entry that leads to message control, so the feature is real but has no door.

I want RoomInfoActivity to show a message-control item, with the id room_message_control_tv, to the room's owner. Clicking it should fire the existing /chat/message_control route with the room's id and the current user's id, so MessageControlActivity needs no change. I am reusing the route rather than starting MessageControlActivity with a plain Intent. The route is how the screen is already registered through AppStart.registerRoutes, and the screen already expects its roomId and userId extras in that form. The info page is opened with EXTRA_ROOM_JID, so it has to resolve the room's server id from the stored room before it can pass roomId on. That is probably why the test must store a local room record first with GroupFixture.storeRoom("").

The visibility rule is the main edge case. The entry must be visible only when the current user's role in the room is owner. It should stay hidden while that role is still unknown and for ordinary members or admins, unless the project already lets admins manage these settings, which I still need to check. The info page reads the room from the server on open, so I should set the visibility only after that read answers. In the fixture, GroupFixture.room(0, …) probably marks ME as owner, and I should confirm that. A click before the room's id is known should do nothing rather than open the screen with an empty id.

The rework changes the request counts the test sees. The info page issues its own im/room/get before message control opens. So the screen's first read is now the second request, and after the file switch is turned off the total becomes three instead of two. I have to update those indexes, and the assertion that the screen's read carries roomId should point at the second request. The class comment should also say that the owner arrives from the group's info page.

The test should open RoomInfoActivity with the room's jid through Robolectric and let it idle so the room read settles. It should then assert that the message-control entry is VISIBLE, click it, and check that AppStart.follow from the info page lands on MessageControlActivity. After that, the existing checks still apply: the switches reflect the room, turning files off sends allowSendFile=0 with the room's id, and the switches follow the room read again. A separate case where the entry stays hidden for a non-owner would also be worth adding.